In TimeFormat, getDayOfWeek maps a day index to a localized day name by switching on the bare numbers 1 through 7. Readers have to know, or guess, that these follow Calendar's day-of-week numbering. The code should state this mapping explicitly, so it is self-documenting and easier to verify, with no change in behavior.

Right now getDayOfWeek switches on literal integers, with 1 for sunday up to 7 for saturday. Each case picks a string resource through con.getResources(), and an unmatched value leaves the empty string. The numbers only make sense if you already know they mirror java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. A reader can't easily tell whether the list starts on Sunday or Monday, or whether it is zero-based. I'll swap each literal for the matching Calendar.SUNDAY through Calendar.SATURDAY constant. Those are compile-time constants, so they work as case labels, and the mapping and resulting strings stay exactly the same.

I'm keeping the switch rather than using an array lookup or SimpleDateFormat, because that would reshape the method and could change the localized output. The file probably already imports Calendar, but I still need to check, and add the import if it doesn't. Callers should get their argument from Calendar.get(Calendar.DAY_OF_WEEK); that's worth checking. A test should pin that each Calendar day constant returns its own string, and that an out-of-range value like 0 still gives the empty string.